The cart adapter finds each child view of an inflated cart row through a helper called `q_2.a`. It is imported from a lifecycle package, and its name says nothing about what it does. That makes view-holder creation hard to read and review. It also ties the adapter to a helper nobody can vouch for. Cart rows should resolve their child views through the standard view-binding lookup, the same way the product and live-sale adapters will. Behaviour must not change: the same views are required, the same missing-view error names the first absent id, and the same bindings are produced.

When a cart view holder is created, the adapter inflates `view_holder_cart` and runs a chain of nested lookups. It checks `btnDelete`, `btnMinus` and `btnPlus`, then `cvProduct` and `flPrice`, which are only checked for presence, then `ivProduct`, `tvDiscountPercent`, `tvName`, `tvOriginalPrice`, `tvPrice` and `tvQuantity`. Before each lookup it sets `missingId`, so a failure can name the view that came back null. Every lookup goes through `q_2.a(view, id)` and is cast to the nullable type the binding expects. The root is cast to a card only after all lookups succeed.

The problem is that helper. It is unclear what `q_2` is, and it sits in `androidx.lifecycle`, which has no business doing child-view lookup. Judging by how it is called, it probably does what the view-binding library's `ViewBindings.findChildViewById` does: search the root's children for an id and return null when the id is absent. I still need to confirm that its null and search semantics match before I treat the swap as a pure rename. The product, live-sale order and product-live-sale adapters use the same helper, so I am moving them all to `ViewBindings.findChildViewById` together.

I could replace each call with a plain `view.findViewById` and keep everything else. I would rather use `findChildViewById`, because it is the call generated bindings rely on and it makes the intent obvious. I also do not want to rewrite the nested `if` chain or the `missingId` bookkeeping. Keeping that structure keeps the error reporting identical: the exception still names the first null view in declaration order. It also keeps the diff between adapters mechanical, and a later restructuring can be its own change. The only edits are the import and the calls. The casts, the order, the presence-only checks on `cvProduct` and `flPrice`, and the root cast stay as they are.

There are a few edge cases to keep in mind. A missing id must still give null rather than throw, so the `missingId` path keeps working. A view whose layout class differs from the cast type will still throw `ClassCastException`, including for the two presence-only checks. In the cart adapter, a root that is not the expected card type still fails only after every child is found. The project must already depend on the view-binding artifact that provides `androidx.viewbinding.ViewBindings`. Since the adapters build binding classes like `CartItemBinding`, it probably does, but I'll check the build files. Once no adapter uses `q_2`, I'll also check whether anything else still does.

A test should inflate the real cart layout and confirm that the view holder's binding refers to the expected views. A second test should inflate a layout missing one of the required ids and assert that the exception names that id, and names the first missing one when several are absent. Running the same checks against the product and live-sale adapters would confirm the lookup swap changed no behaviour anywhere.